The force-sync dependency that interactors and use cases receive is moving to a single invokable contract, and callers now trigger a sync by invoking it directly instead of calling a scheduling method on a scheduler object. This factory still hands out the old scheduler type when it builds the PS interactor and the SO and TE verification-result interactors. Once those constructors expect the new contract, the factory either fails to compile or fails with a cast error at runtime. Every branch here should supply the same sync dependency the rest of the app now uses.

Three branches of `PsInteractorFactory` build objects that need a sync trigger: `PsInteractor`, `SOSendVerificationResultInteractorImpl` and `TESendVerificationResultInteractorImpl`. Each one pulls the value from `fifthProvider`, casts it to `ForceSyncScheduler`, keeps it in a local named `syncScheduler`, and passes it to the constructor next to the session source and `CoroutinesScopes`. The class also imports `ForceSyncScheduler` for these casts.

The sync contract is changing across the codebase. Classes such as `DisbursementFinalCheckUseCaseImpl` and `CancelCardDistributionInteractorImpl` now take a `SetForceSyncWorker` and call it as a function (`setForceSyncWorker()`) instead of `scheduleForceSync()`. The three constructors built here probably switch their parameter type the same way. That makes these casts wrong. The cast is from an untyped provider value, so a mismatch with the constructor signature breaks the build. A mismatch with what the provider really returns would only show up at runtime as a class cast failure.

The smallest correct fix is to cast to `SetForceSyncWorker` and swap the import. I keep the local name `syncScheduler` and the constructor argument order exactly as they are, so this class changes only in type. I could instead wrap the old scheduler in an adapter that exposes the new contract. That would keep two sync types alive and split the dependency graph, and the sibling factories (`DistributionInteractorFactory`, `MultiProviderFactory`, `CancelCardDistributionInteractorFactory`) already cast to the new type directly. Following them keeps the factories consistent.

Two things still need a look. The binding behind `fifthProvider` must actually produce a `SetForceSyncWorker`. The three interactors must have their own call sites moved to invocation. A test should build each of the three kinds with providers returning a fake `SetForceSyncWorker`. It should assert that construction succeeds and that the fake is the instance each interactor receives. It should also check that running a representative flow invokes the fake, so a stale binding or an unmigrated call site fails the test instead of failing on a device.